The signup screen's code is harder to read than it needs to be. Locals are declared and assigned in two steps: one is set to null only to be overwritten at once, and loop values are hoisted outside the loop with vague names like identity1 and identity2. This is a readability cleanup of the signup screen, alongside similar tidying elsewhere. Behaviour must stay exactly the same.

In SignupActivity, after a successful signup, the code declares messageText on one line and assigns it from myDialog.findViewById(android.R.id.message) on the next. The country-loading path does the same with countryArray: it first sets it to null, then assigns it from jsnObject.getJSONArray("objects"). It also declares identity1 and identity2 as empty strings outside the loop and reuses them on each iteration to build a CountryItem from each entry's "id" and "name". None of this is wrong. The split declarations and the meaningless names just make the flow harder to follow.

I'll merge each declaration with its assignment. I'll also move the two strings into the loop body and name them id and name, so their scope matches their use and the CountryItem constructor reads naturally. The countryArray != null check, the "Please Select" placeholder item, and the JSON keys all stay as they are, so behaviour doesn't change. Nothing outside this file depends on these locals. There is no logic to test here. Any existing check that the spinner list gets the placeholder first, then one item per country in order, should still pass.